The payment method list sheet is hard to follow and falls out of step with the rest of the payment screens. It calls helpers whose names say nothing, such as p() to close the sheet and C(...) to show the terms dialog. It sends refresh broadcasts and builds an error message through generic utility wrappers, and it reads adapter and argument values by names that no longer match their owners. Please bring the sheet in line with the current shared APIs so it reads plainly and compiles with them. Payment selection, purchase confirmation and navigation should behave exactly as they do now.

Today PaymentListFragment extends PaymentCheckoutFragment. It closes itself by calling p(), both after starting a Razorpay, in-app or web-view payment and from the close branch of the click handler. The subscription terms open through new WebViewDialogFragment(...).C(getChildFragmentManager(), null). After a purchase it fires six refresh broadcasts through AppUtils.sendBroadcast, one each for course details, profile, home page, explore, pending session and user subscribed. It builds the onAttach failure message with AppUtils.concat, formats the charge-info price with AndroidUtils.getBaseName, reads the adapter's selectedMethod field directly, and pulls prewall data with getPrewallMappings(). None of these names says what it does, and the sheet no longer matches the helpers the other payment screens use.

The fix is to switch the base class to CheckoutPreloadFragment and call what each step actually means: dismiss() to close, show(...) for the terms dialog, getSelectedMethod() on the adapter, formatPrice for the charge text, getPrewallMapping() on the safe args, and applyOnShowListener$default for the sheet setup that configureDialog used to do. For the broadcasts I write activity.sendBroadcast(new Intent(action)) in place, and for the exception I use plain string concatenation. Both are clearer than routing through AppUtils. I could keep the AppUtils wrappers and only rename the fragment calls, but those wrappers hide one-liners. I am fairly sure they do the same work, though I still need to check that AppUtils.sendBroadcast adds nothing such as a package or flag. SubscriptionPremiumPricingFragment still extends PaymentCheckoutFragment, so that class stays. Only this sheet changes parent.

The success dialog call also changes. The default-message path calls DialogUtils.showPurchaseSuccessDialogWithDefaults(requireActivity(), null, this, 2), where the trailing 2 is unclear. I will call a three-argument form instead. That three-argument form needs to exist, and its defaults need to match what the 2 selected, or the dialog text could change. The branch condition stays as it is: a recurring plan, or a validity under 732, gets the default message. A non-recurring plan with validity of 732 or more gets R.string.you_are_now_premium_for_life.

The null handling should not move. Each broadcast stays guarded by a fresh getActivity() check, because the fragment can detach between sends. A null adapter still leaves selectedPaymentMethod null, so the charge info is skipped and startPayment is not called. The ternaries around getViewModel().selectedPlan still pass null to formatPrice when no plan is chosen, so formatPrice has to accept null the way getBaseName did. onAttach still throws a RuntimeException naming the context when it does not implement OnFragmentInteractionListener. Only the way the message is built changes.

Other code has to line up with this. CheckoutPreloadFragment must provide dismiss(), and WebViewDialogFragment must inherit show(FragmentManager, String). PaymentMethodAdapter needs getSelectedMethod(), and PaymentListFragmentArgs needs getPrewallMapping(). AndroidUtils needs formatPrice, and ExploreBottomSheetFragment needs applyOnShowListener$default with the same (fragment, boolean, int, Object) shape. PrebookPricingFragment is moving to formatPrice in the same pass, so the old name can probably be dropped once nothing else calls it.

A test should check four things. First, a completed purchase sends all six broadcast actions with exactly the current action strings. Second, the success dialog picks the lifetime message only for a non-recurring plan with validity of at least 732. Third, the sheet dismisses after a payment is started and on the close tap, and the terms click shows the web dialog in the child fragment manager. Fourth, the charge-info text formats the same way for Google Play and for a named payment method, including when selectedPlan is null.